The undo/redo helper for text fields is hard to read and maintain because its names say nothing about what they hold. The text watcher class is named like a compiler-generated inner class. Its fields and the helper's fields carry vague names like outer, str, beString, afString and actions1. The undo method's boolean is called newContent although it means redo, and the edit records use text1/text2. Rename these so each states its role, keeping undo/redo behaviour exactly as it is today.

Today the watcher keeps a reference to the helper called outer. In beforeTextChanged it stores the text about to be replaced in str and copies it into the helper's beString. In onTextChanged it returns early while isUndo is set or when start + count runs past the text length. Otherwise it writes the new slice into afString, skips edits where before and count are both 0, picks insert, delete or replace, and calls addAction with the old and new strings. The helper holds the redo stack in actions1, and undo(newContent) uses true for redo. None of these names say that, so every reader has to work it out from the bodies.

I'm renaming instead of restructuring. The logic handles nested edits and the stale-range guard, and I don't want to touch it. The watcher becomes UndoEditTextHelperTextWatcher with fields helper and replacedText. On the helper, beString and afString become beforeText and afterText, actions1 becomes redoActions, and the undo parameter becomes redo. addAction's parameters and EditAction's text1/text2 become oldText and newText. The null fallback to "" for replacedText stays.

Because the helper's fields and EditAction's fields are public, other code that reads beString, afString, actions1, text1 or text2 still needs a look and has to be updated with them. Same for anything that constructs the old watcher class. The fixHelper static block is left untouched. A test should pin down that typing, deleting and replacing still produce the same actions, and that undo followed by redo restores the text. It should also check that a fresh edit still clears redoActions.